SerialDialog, like several other dialogs, refers to its layout, window background and status-line colours by bare integer resource IDs. Nobody can tell which resource is meant. The numbers also break silently whenever resources are added or reordered. The dialogs should refer to these resources by name so that they stay correct and readable.

In SerialDialog, status() picks its text colour with a ternary over two raw integers, one for closed and one for open. The dialog-style setup passes another raw integer to setBackgroundDrawableResource, and getLayoutResId() returns a fourth. These values are only valid for one particular build of the R class. Any change to resources can shift them, leaving the dialog with the wrong layout or colour and no compile error. The fix is to use the generated constants: R.color.serial_closed and R.color.serial_open in status(), R.color.window_bg for the background, and R.layout.dialog_serial for the layout. The shared background value matches what LoadDialog, AppDialog, WifiDialog and the others now use.

I need to make sure each name really resolves to the resource the number pointed at. The closed/open mapping is the easy one to get backwards. I also need to confirm that R is reachable from this file, either imported or fully qualified. The fixed 1100×650 layout size stays as it is. Behaviour should not change. A test should inflate the dialog and check that status text gets the closed colour when closed is true and the open colour when it is false.